The watch-next fragment, like several other screens, refers to its reactive plumbing through short, unclear names such as `mc.a_2`, `qc.a_2.e`, `vc.x` and `vc.l_2`. Someone reading the subscription setup cannot tell which is the disposable container, which are the default subscriber callbacks, and which are the map and filter steps. That makes lifecycle and disposal bugs hard to review. I want these references to name the RxJava types they actually are, consistently across the affected screens, with no change in behaviour.

In `WatchNextFragment`, `compositeDisposable` is built from `mc.a_2()`. Each subscription is made with `K(...)`, and the first two are passed three fields, `qc.a_2.e`, `qc.a_2.c` and `qc.a_2.d`, alongside the consumer. The episode stream wraps `episodeSource.selectedIndex` in `vc.l_2` with `AppCallbacks.NON_NEGATIVE_FILTER`, then wraps that in `vc.x` with `ItemMapper.FEATURE_FLAG`. It uses `EventConsumer.CASE_10` in place of the first default callback. From how they are used, these are the RxJava composite disposable, the static helpers in `io.reactivex.internal.functions.Functions` (probably the default error, completion and subscribe handlers), and the observable filter and map operators. The names say none of that.

I'll reference `io.reactivex.disposables.CompositeDisposable`, `Functions`, `ObservableFilter` and `ObservableMap` by their fully qualified names at each use site. I prefer that to adding imports or local aliases because it avoids clashes with the short names still in use elsewhere, and it keeps every file reading the same way. An alias would just be another layer of indirection. I'm leaving the single-letter member names (`K`, `a`, `E`) and the `e`/`c`/`d` fields alone. Only the type references change. The order matters: filter first, then map, with the same predicate and mapper, so the non-negative check still runs before mapping.

The same substitution has to happen in the other screens: `RokuRemoteFragment`, `FilterViewModel`, `MediaDetailsFragment` and the rest. `bindRemoteButton` and `bindRepeatingButton` take the composite as a `mc.a_2` parameter. Their parameter type must become `CompositeDisposable`, or callers passing the fragment's `disposables` will stop compiling. A test should pin down unchanged behaviour. Each subscription lands in `compositeDisposable`, and disposing it ends all of them. Negative selected indices never reach `WatchNextTabObserver(this, 1)`. Errors on that stream still go to `EventConsumer.CASE_10`.